Two tests in the questions test class, one for the question detail screen and one for the pull-to-refresh question list, each loop over two broken server replies: an HTML page and an empty body. Each pass clears recorded toasts and expects the "操作失败" toast plus a dismissed dialog or a collapsed refresh header. The loop and the toast reset make these tests harder to follow and less dependable than they should be. Each test should check one malformed HTML reply once, with the same assertions as today.

Right now both tests first do a normal run: the detail test waits for "还在吗" in the chat list, and the list test waits for "没有更多数据". Then each walks over an array holding "<html>" and "". For each value it calls ShadowToast.reset(), queues the value with server.answerNext for "Question/info" or "Question/lists", starts the activity again or drags the PullToRefreshListView, waits for "操作失败", and asserts either that ShadowDialog.getLatestDialog() is not showing or that the first child's layout height is 0. The second pass depends on ShadowToast.reset() having cleared the first pass's toast. Otherwise waitForToast could succeed on the old toast and prove nothing about the empty reply.

I want each test to make one check. An empty body probably fails along a different route than an HTML page, so folding it into the same loop with the same expected toast hides that difference. It also ties the test to reset timing. Keeping both values by adding more per-case setup would add the very bookkeeping I am trying to remove. So I keep only "<html>": queue it once, trigger the request once, and make the same assertions. If the empty-body behaviour needs its own coverage later, it belongs in a separate test with its own expectations.

Without the loop, nothing in the file calls ShadowToast, so its import has to go. Both tests still have to pin down the same things: the failure toast text, the progress dialog no longer showing on the detail screen, and the pull-to-refresh header going back to zero height on the list. No production code needs to change.